The OnAsyncGetter callback interface is moving to a result-first, input-second order for its type parameters. Every use, including the two session getters in SessionHelper, must follow that order so the project compiles and reads consistently. Behaviour must not change.

SessionHelper hands EventHelper.prepareItemList two anonymous OnAsyncGetter instances. The first maps a Long id to a Session and returns null when the session or its component is missing. The second maps a Set<Long> of ids to Single<List<Session>> through eventInteractor.fetchSessionList. Both are written input-first, as OnAsyncGetter<Long, Session> and OnAsyncGetter<Set<Long>, Single<List<Session>>>. Under the result-first order, those declarations would bind onGet's parameter to the wrong type, so the overrides stop matching and the code no longer compiles. The fix is to swap the two type arguments and leave the onGet bodies exactly as they are.

The same swap has to go through every other use. That includes the recursive list fetchers in EventInteractorImpl, the Realm-copy helpers and the Kotlin RealTime listener objects. prepareItemList's own generic signature probably needs a look too, to confirm it lines up with the new order.

There is no behaviour to test beyond a clean build. A test should still confirm that sessions without a component are dropped and that ids not found locally still go through fetchSessionList.